The one-click login screen no longer lines up with the shared APIs the other login screens now build against. Two things break there: creating the privacy protocol dialog, once on page setup and once for the exit dialog, and the repeat-callback throttle, which refers to the activity's tag. The screen should build again and behave as before. That means one login request per double token callback, and the same dialog setup the SMS login screen uses.

Today the screen builds PrivacyProtocolDialog with only a context in two places. One is in setView. The other is in the exit path, which uses BaseApp.gStack.getResumedActivity() when it is not null and otherwise clears exitDialog and finishes the controller. The SMS login screen is moving to PrivacyProtocolDialog(this, 49), so the constructor probably expects a second int now. I will pass the same 49 in both places rather than pick a value per site, so every login dialog is set up the same way. The exact meaning of that number is unclear from this screen, so I should check the dialog class before relying on it. The null-activity fallback stays as it is.

The two token callbacks guard against repeats with Logger.isTooFrequent(TAG, 500), which skips loginWithToken when a repeat comes within 500 ms. TAG probably does not resolve as a property here any more, so I will call getTAG() instead. I keep the 500 ms window and the empty if branch, so the behaviour is unchanged: a double callback still gives one login request. Any other bare TAG uses in this class need a look too.

A test should check two things: that a second token callback inside 500 ms calls loginWithToken only once, and that both dialogs are created with the second argument.